The room-mode switch no longer matches the reworked view-model and data-model API. It still reads the room id, settings and mode holders through the old accessors, and it narrows the repository result without a type argument. It should compile against the current API and keep the same behaviour. When there is no room id, nothing happens. On success, the room settings and the room mode are each updated from the reply when present.

Right now ChangeRoomMode reaches the room id through `userInfoLazy.value?.getRoomDetail()`. It updates settings through `userInfoLazy.value` and the mode through `modeConfigLazy.value`, and it casts the repository reply to a bare `SuccessResponseResult`. The sibling use cases (InviteUpMicSeat, AcceptInvitedUpMic, FetchMicApplyUsers) are moving to the same shape. The holder is read directly as a nullable value, the room detail is a `roomDetail` property, and `SuccessResponseResult` now takes a type argument. So this file has to follow. I probably give the cast `ChangeRoomModeRsp`, which needs a new import, instead of a star projection. The body reads `timestamp`, `roomSettings` and `roomStateInfo` off `success.value`, and a star projection would make those reads untyped. I should still check that `changeRoomMode` actually returns that type, since the cast is unchecked at runtime.

Behaviour should stay the same. A null room id still returns before any request. `result.A3()` still runs on every result. Settings and mode are still applied only when present, both stamped with `v.timestamp`. A missing `roomStateInfo` still falls back to a default RoomModeInfo, per the existing comment. Other callers of the old accessors need the same rename. Tests should pin down three things: no repository call without a room id, both updates on a full reply, and no settings or mode update when those fields are null.